The Dagger-style factory for PaymentFeatures stores its dependency under the bare name `provider`. That name doesn't say what it supplies, and its Javadoc uses the same vague name. Sibling factories in the client have the same problem or use misleading names. The field, constructor parameter and `create` parameter should be named for the RemoteConfigSource they provide, so the code is easier to read and grep. Behaviour must not change.

PaymentFeaturesFactory keeps a single `Provider<RemoteConfigSource>` in a field called `provider`. The constructor asserts that it is non-null and stores it. `newInstance()` calls `provider.get()` on every call, and the static `create` forwards its argument to the constructor. None of this is wrong. The generic name just forces the reader to look at the type to learn what is injected. I'll rename the field and both parameters to `remoteConfigSourceProvider`, which follows the `<type>Provider` convention that the Context-based factories are getting as `contextProvider`. I'll also update the Javadoc so that it names the field it describes.

This is a pure rename. Construction order, the assert (which only runs with assertions enabled), and the fresh `get()` on each `newInstance()` all stay as they are. The public `create` signature changes only in its parameter name, so Java callers are unaffected. ChatFeaturesFactory gets the identical treatment for consistency. Other factories with misleading names, such as `resourceManager` holding a DeviceInfo, are fixed alongside. A test only needs to confirm that `newInstance()` still passes the provider's current value into PaymentFeatures on each call.